The LocationFix accessor that returns the turn code is named getNote(), which hides what it carries. Callers in navigation and position processing read it as a maneuver type, and the toString label already says TURN_CODE. The accessor name should say what it returns.

In this class, getNote() overrides the LocationFix interface method and returns the turnCode field. The toString output appends it under the label TURN_CODE, next to TURN_IMAGE_ID and the turn timing fields. NavigationImpl stores the result in a local called maneuverType. PositionProcessor passes navigationState.getNote() to NavigationUtils.getCommandType. So the value is the turn code everywhere, and "note" only misleads readers. I could add a second accessor and leave getNote() in place, but keeping two names for one field invites drift. A plain rename is cleaner.

The rename has to happen together in the interface, this implementation (the override and the toString call), the three NavigationImpl call sites and PositionProcessor. Other implementers or callers probably exist, and I still need to check them. Reflection or string lookups by name would not fail at compile time, so those also need a look. Behaviour does not change. A test should check that the renamed accessor returns the same turnCode value as before and that the TURN_CODE entry in toString is unchanged.